The type of the static `LorroviaInternal.w` field in the `app.sdk` package is being renamed. This lambda class still imports and declares locals under the old `SdkCompanion` name, so it will stop compiling once the rename lands. The file should refer to the type by its new name. Both the callback-handling branch and the screenshot-submission branch should keep behaving exactly as they do now.

Right now `UiEffectLambda` imports `app.sdk.SdkCompanion` and uses it in two places inside its big switch. One is the branch that records a "callback" `MethodEvent`, casts `fourth` to `LorroviaInternal` and `fifth` to `Context`, and then builds the `ReadOnlyProviderMap` array. The other is the kind-5 branch, which launches a `ScreenshotSubmitter` coroutine and returns the job. In each branch, `LorroviaInternal.w` is read into a local (`companion`, `companion2`) whose declared type is `SdkCompanion`. Since that type is getting a new name in the sdk package, the import and both declarations have to follow it, or the file fails to compile.

I could drop those two locals, since nothing later in these branches appears to read them. But reading the static field may have class-initialisation side effects, so I'll keep the reads and only change the type name. That way the order of effects stays the same, including the `getClass()` call and the kind-5 return of the launched job.

Outside this file, the class declaration itself, the field declaration on `LorroviaInternal`, and any other importers of the old name still need a look. Any reflection or keep rules that mention the old class name probably need updating too. Testing-wise, the key check is that the module builds. Existing tests for these two lambda kinds should show unchanged results: the callback event is still recorded, and kind 5 still returns the coroutine job rather than Unit.